Two bugs in the playback control screen. If a long-press on the rewind or fast-forward button is interrupted, for example by the parent taking the gesture, the search never stops and the button keeps its touch listener. Separately, after monitoring is stopped by passing no device, selecting the same speaker again does not restart monitoring. Both should recover cleanly.

The long-press handlers for backward and forward search attach an onTouch listener that calls mPlaybackManager.searchB(false) or searchF(false) and then removes itself, but only when the action is ACTION_UP. If the system delivers ACTION_CANCEL instead, which can happen when a parent view intercepts the gesture, that code never runs. The search keeps going, and the listener stays attached and keeps intercepting later touches. I'll make both listeners treat ACTION_CANCEL exactly like ACTION_UP, and update the comment to match. A test should simulate a long-press followed by a cancel event. It should confirm that searchB(false) or searchF(false) is called and that the view's touch listener is cleared.

In updateMonitoringDevice, a null argument calls stopMonitor on mSpeakerDevice but leaves the field set. Per the existing comment, passing that same device again then returns early at the comparison further down, so monitoring never resumes. The fix is to set mSpeakerDevice to null after stopping. The later compare then treats the device as new and monitoring can start again. A repeated null call is harmless, because the null check already guards it. I still need to check the rest of the class for code that reads mSpeakerDevice after a stop and might not expect null. A test should call the method with a device, then with null, then with the same device, and expect monitoring to start again.